The shared lists in PlayerState have misleading names: `songs` actually caches the artist list, `queuedSongs` caches the album list, and `history` holds the current search filter results. Rename them after what they really hold, so readers stop misusing them, without changing app behaviour.

Today ArtistsFragment runs its artist query once and caches the result in `PlayerState.songs`. AlbumFragment caches its album query in `PlayerState.queuedSongs`. SearchAdapter's filter publishes its results into `PlayerState.history`. None of these names says what the list holds. In SongService, both the progress-update block and the setup block copy `PlayerState.songs` into a local `songs`, and the progress block indexes it with `PlayerState.position`. I considered keeping the old field names and only adding comments, but the names themselves cause the confusion. So I rename the fields to `artists`, `albums` and `searchResults` at every use.

In this file that means pointing both local assignments at `PlayerState.artists`. The rename keeps the same list, so behaviour is unchanged. It does make it plain that the service indexes the artist cache by play position, which probably deserves a separate look. Elsewhere, the AppTest reset, the SearchAdapter comments, and both fragments move to the new names. The unclear `longArrayList` in both fragments becomes `albumIds`. A test should check that the reset still leaves every list empty and non-null, and that opening the artist and album views still fills their caches only once.